The Sign fragment and its sibling screens are hard to read in a few spots. The password field's IME action is set from the bare numbers 5 and 6, so nobody can tell that these mean "next" and "done". The SOAP call code names its namespace variable after the SOAP action and gives the real action an unrelated name. A local called R hides the generated resource class, and a JSONObject is named as if it were an array. This is a readability cleanup that keeps all behaviour the same, so that later changes to sign-in and registration are less error-prone.

In Sign, the password EditText gets its IME option from `Reg ? 5 : 6`. These are the integer values of the platform's next and done actions. Registration moves focus on to RePass, and sign-in finishes on the password field. The logic is right, but the literals hide it. The fix is to use EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE, which needs one new import of android.view.inputmethod.EditorInfo. The constants compile to the same values, so the keyboard behaves exactly as before.

The SOAP block in ReadDatabase misleads more. A local SOAP_ACTION holds NAMESPACE, and the real action, namespace plus method name, lives in useSoap. That namespace-named-as-action is then passed to the SoapObject constructor as its namespace. A reader who knows ksoap2 would suspect a bug that is not there. I rename the first local to SOAP_NAMESPACE and the concatenation to SOAP_ACTION. The SoapObject still gets the namespace and androidHttpTransport.call still gets namespace plus method, so the request on the wire does not change. I considered dropping the extra local and using NAMESPACE directly. Keeping a local whose name says what it is reads better next to METHOD_NAME and changes less.

In the status-reply branch, the parsed integer is held in a local named R. Inside an Android class, that name shadows the generated resource class for the rest of the scope. Any later edit there that reaches for R.string or R.id would fail to compile or resolve strangely. Renaming it to status and switching on that keeps the case arms, such as -1 mapping to Succsess_Two, untouched. In GetClassesObj, a `new JSONObject(Result)` is stored in jsonarr. I rename it to jsonobj, which matches the name the status branch already uses for a JSONObject.

The two ReadFromWebService overloads each create a ReadDatabase in a throwaway local and then call execute. I collapse each into `new ReadDatabase(Cr).execute(Cr)`. The task is still built with Cr and executed with Cr, so ordering and arguments match. The local was never reused.

Edge cases are few because nothing here should change behaviour. For the IME option I need to confirm the constants really equal 5 and 6 in the SDK the project targets. I believe they do. The renames are purely local. Before renaming, I check that no later use in GetClassesObj's switch arms still refers to jsonarr, because every reference must move with it. I also check that the new SOAP_ACTION local does not clash with any field of that name in the enclosing class. The same cleanup runs across sibling screens, Splash, Buy1, frg_manager and the payment list file. There it replaces magic network type numbers, redundant casts and one-letter or misleading locals in the same spirit, so the codebase ends up consistent.

No new test covers a pure rename, but existing checks should pin down that nothing moved. The sign-in path still sends the same SOAPAction header and namespace. Each status code from a `[{"Result": n}]` reply still maps to the same ResultReadDataBase error. The password field still shows "next" when registering and "done" when signing in. A build passing without warnings about the shadowed R also confirms that part.